Some presenters call `applySchedulers` on their network observables and others call `transformResponse`. The brand/series presenter is one of those still using the old call for its list load and area tree load. All presenters should wrap network requests the same way, so behaviour and maintenance stay consistent across screens.

In `loadListData` and `loadAreaTree`, BrandSeriesPresenter passes `view2.queryAllEnterCar(reqBean)` and `this.view2.getAreaNumInfo()` through `applySchedulers` and then subscribes with a `BaseSubscriber` bound to the view. Other presenters, such as MerchantCarPresenter, already use `transformResponse`, so this presenter follows an older pattern. I'm switching both call sites to `transformResponse`. The subscribers, their `onSuccess` bodies and the null and empty-province handling in `loadAreaTree` all stay as they are.

I'm not keeping `applySchedulers` next to it for these calls, because the goal is one way to wrap requests. The same swap is being made in EnterCarSelectPresenter, SaleCarListPresenter, RecommendPresenter, CarImagePresenter and CarDetailPresenter. I still need to confirm that `transformResponse` applies schedulers as well as unwrapping the response, so threading does not regress. I also need to check that its generic output type still matches `PageBean<BrandSeriesInfo>` and `TotalNumInfo`. A test should check that both loads still deliver data to the view and still report failures.